EditorConfig and ComponentFactory have moved to new packages. EditorConfig now lives in com.lorvoria.editlive.settings and ComponentFactory in com.lorvoria.components. This style combo class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This class in the styles.combo package imports EditorConfig from com.lorvoria.editlive.java2.editor.ui.toolbar2.config and ComponentFactory from com.lorvoria.swing.layout. Both classes are being relocated as part of a broader consolidation. Other files in the same package and elsewhere are moving to com.lorvoria.editlive.settings.EditorConfig and com.lorvoria.components.ComponentFactory. One sibling combo file even used a different old EditorConfig path, under toolbar.styles.config, and now converges on the same settings package. Leaving this file on the old paths breaks the build once those packages are gone.

The fix is only an import update. I keep the class's other imports as they are, such as Option2, Function4 and PlatformInfo. The class body stays unchanged, which assumes the relocated types keep the same API. That still needs a check, and the best test is simply that the module compiles. It is also worth searching for any lingering references to the old package names.